Several views and loaders reduce an icon path such as "icons/pump.png" to a bare resource name like "pump". Each one repeats the same slicing logic by hand, so the copies can drift apart. The lookup should behave the same everywhere and be defined in one place.

In AssetView, when a template's iconUri is non-empty, the code takes the text after the last "/" up to the last ".". It uses that "." only if it comes at or after the name start; otherwise the name runs to the end of the string. The result goes to SystemUtils.getDrawableIdByName. AssetMarkerLoader, JobAssetAdapter and ProjectView carry the same three lines. AssetDetailsViewGroup spells it out with an if statement. The logic is identical, but there are five copies, and a fix to one would probably miss the others.

I'll add a static helper to the existing StringUtils rather than to SystemUtils. This is pure string handling, and StringUtils already strips paths from URLs. Every call site then delegates to it and imports StringUtils. The null and empty checks stay with each caller, so the helper can assume a non-null path. A test should cover "icons/pump.png" giving "pump", a plain name with no slash or dot staying unchanged, and a dot only in a directory, as in "a.b/pump", giving "pump". It should also pin down "pump." giving "pump" and a bare extension like ".png" giving an empty string.